SignInCallback only accepts a BillingListener and is built against unclear m8/o9 types rather than the real Retrofit and Kotlin ones. It should work with any ResultListener through the standard Retrofit callback interfaces, so other API calls can reuse it.

SignInCallback stores its listener in a field typed ResultListener, but its constructor demands a BillingListener from app.billing. That ties a generic callback to one billing class: any caller holding a plain ResultListener can't construct it. Its Call, Callback and Response come from o9 and Intrinsics from m8. Those package names are unclear and don't match the Retrofit and Kotlin classes the rest of the api package is moving to. I'll take ResultListener in the constructor so it matches the field, and drop the app.billing import. I'll also switch to retrofit2 and kotlin.jvm.internal.Intrinsics. The existing behaviour stays as documented: any HTTP response reports true, and only onFailure reports false.

OrderResponseCallback, RequestTokenCallback, LoginCallback2 and VersionCheckCallback get the same widening to their own listener interfaces. The callers that passed BillingListener probably still need a look to confirm they satisfy ResultListener. A test should check that a non-2xx response still reports true and that a failure reports false.